The KnowMore binding stores and reads the bound item under a different field name than the m-prefixed one the other bindings are moving to. Setting a KnowMore should update the title, and the base class should see the same value, without breaking the build.

Right now setKnowMore assigns this.knowMore, then raises dirty bit 0x1 inside a synchronized block. The binding pass reads this.knowMore into knowMoreValue and, under mask 0x3, derives knowMoreTitle, which stays null when the item is null. The sibling bindings other than PartnerPackItemBinding are switching to m-prefixed fields such as mPelteRel, mShowPacks and mIsPremium. The KnowMoreBinding base probably declares the variable as mKnowMore as well, which I still need to confirm. If it does, the unprefixed name either fails to resolve or points at a different field from the one the base class exposes.

So I will point both the setter and the read in the binding pass at mKnowMore. I won't add a local knowMore field to the subclass, because that would shadow the base field and leave any base getter returning a stale value. The assignment stays ahead of the flag so the next pass sees the new item. A test should set a KnowMore, run the pending bindings and check the title. It should then set null and check that the title clears. It should also confirm the base class reports the same object that was set.